Several product search dialogs, FormPesquisaProdutoMovimentacao among them, keep their shared singleton instance in a static field named formPesquisaProduto. The generic name does not say which dialog class it belongs to. That makes the code confusing to read, and it is easy to mix up when searching across the project. Each dialog's shared-instance field should carry a name that matches its own class. Behaviour must stay exactly the same.

In FormPesquisaProdutoMovimentacao the static field formPesquisaProduto holds the single shared dialog. getInstancia() creates it when the field is null, schedules focus through SwingUtilities.invokeLater, and returns it. Two places set the field back to null before dispose(): the Escape action, and the success path of the product pick. After that, the next getInstancia() builds a fresh dialog. The same generic field name is copied into FormPesquisaProdutosPrisma, FormPesquisaProdutoRequisicao, FormPesquisaProdutoAuditoria, FormPesquisaProdutoComposicao and FormRecebimentoProdutoVinculadosFornecedor, so a search for the name returns many unrelated classes. I'm renaming the field to formPesquisaProdutoMovimentacao, and the others after their own classes, instead of adding a shared base or helper. A plain private rename is the smallest change and leaves the lifecycle untouched.

The main risk is missing a reference. If I did, the dialog would not compile. So every read and write has to move together: the declaration, the Escape handler, both places in getInstancia(), the return, and the reset in the pick method. The field is private, so outside callers only use getInstancia() and need no change. Any other hidden references in these files still need a look before I finish. A test should check three things: getInstancia() returns the same instance on repeated calls, it returns a new one after Escape, and it returns a new one after a successful pick.